The animation export options class refers to the graph library's option handler, editor constraints, choice item, view and export-fitting types only by single-letter names. The code is hard to read and review, and it is out of step with the library build the project now uses, where these types have descriptive names. The class and its sibling import/export option classes should compile against those names. Export behaviour must stay exactly the same: the clipping section, the advanced animation section, and the stored configuration values.

Right now the class imports N, l and x from the library's M package, as from P, and i from the serialization package. It uses them for the option handler field, the editor-constraint helpers built in the clipping and advanced sections, the casts to a choice item when restoring the size and animation start indices from configuration, the two view fields and constructor parameters, and the clip helper in applyClippingValues. Nothing in the logic is wrong. The problem is that these names say nothing, and the library the project builds against now exposes the same types as OptionHandler, EditorConstraints, ChoiceOptionItem, Graph2DView and ExportViewFitter.

The fix is a type-level rename. Each import points at the descriptive class. Fields, the constructor signature, the getOptionHandler return type, local variable types and the casts change with it. The static references on the clip helper (c, d_3, e and b) now hang off ExportViewFitter and keep the same member names. The short method names on these types, such as handler.a, handler.g, handler.c, clip.b and the constraints' a, stay as they are. The library did not rename them, so I leave those calls alone and keep the arguments in the same order.

I thought about alternatives. Java has no type aliases. Wildcard imports would not remove the short names from the code, and thin wrapper classes around each library type would add indirection and a second place to keep in sync, with no gain. Renaming in place keeps the behaviour visibly identical. Every expression evaluates the same way, with only the type names different.

A few points need care. The size branch in applyClippingValues depends on the index read from the handler: 0 keeps the original size, 1 reads only the width, and anything else reads only the height. The fitter constant passed in each branch must stay matched to its branch. The final clip.a call with the b constant must also still come after the export view is resized and its bounds set. getOptionHandler overrides a method of IOOptions, so that interface's return type probably has to become OptionHandler too, or the override will not compile. The casts in retrieveConfiguration must target the same choice-item type the handler actually returns for the size and animation-start items, or they will fail at runtime. Any callers that build AnimationIOOptions pass views whose declared type has to match Graph2DView, and that still needs a look.

The same rename has to go through the sibling option classes, so the library's old short names do not remain anywhere. ImageIOOptions needs OptionHandler, EditorConstraints, ChoiceOptionItem, Graph2DView and ExportViewFitter, plus JPGIOHandler for the quality cast and DefaultBackgroundRenderer. EdgeAttributeMatrixIOOptions and AttributeIOOptions need their handler, constraints and choice-item casts updated, and EdgeAttributeMatrixIOOptions also needs OptionGroup. AbstractIOOptions probably declares the oh field those classes assign, so its type likely changes as well. Once everything is done, a search for the old single-letter imports should come up empty.

Tests should pin down that behaviour does not change. Build the options with two views and check that getOptionHandler returns a handler containing the clipping and advanced items. Load a configuration with size, animation start, controls and scalar values and check that they are restored through the choice-item casts without a ClassCastException. Apply the clipping values for size indices 0, 1 and 2 and check that the export view ends up with the expected dimensions in each case. A compile of the whole module against the renamed library is the main check.